The identify-result screen's binding classes name their views with meaningless generic labels such as firstImageView, roundImageView and stkTextView, or a, b, c. Code reading the screen cannot tell which view is which. The constructor parameters and the public fields should carry descriptive, view-specific names.

Today ActivityIdentifyDesBindingImpl takes its five views as firstImageView, roundImageView, secondImageView, textView and stkTextView, and passes them on in that order. The abstract ActivityIdentifyDesBinding stores the first three as public fields named a, b and c. Only tvDescription and tvName are readable. Anyone touching the identify screen has to guess which ImageView is which. I'll rename the parameters to tvHome, ivIdentifyImage, ivShare, tvDescription and tvName, and make the base class fields and constructor use the same names. The position and type of each argument stay the same, so the runtime mapping does not change.

Renaming the fields a, b and c is a public API change. Every activity that reads binding.a, binding.b or binding.c probably needs updating, and I still need to search for those uses. The other binding impls, such as the big-file, duplicate-file, all-folder, rubbish, my-scan and shot-result screens, get the same treatment so the naming stays consistent. A build check should confirm that everything compiles and that each view still maps to its original argument slot.